The "today" button on the remind home screen works, but its handler is unreadable. It reaches into the calendar through single-letter members and unclear package names, so nobody can tell which view gets the jump. It should say plainly that it jumps the week or month calendar to today.

TodayClickListener formats the current time as yyyy-MM-dd. It then checks whether the calendar helper's mode equals WEEK. If it does, it calls J on member a; otherwise it calls J on member b. The behaviour is fine. The problem is that h9.h_2, k9.b_2, f, a, b and J hide what is going on. The comment in the code has to explain the branch in general terms because the names can't.

I'll type the binding's calendar as calendar.CalendarHelper and use app.enums.CalendarMode for the comparison. The mode field becomes calendarState, a and b become weekCalendar and monthCalendar, and J becomes jumpDate. The renderer is moving to app.enums.CalendarMode too, so the mode type stays consistent across files. This depends on the helper class, its fields and jumpDate carrying those names elsewhere, and on binding.calendar being that type, so I still need to confirm those. The logic stays identical. A test should check that a WEEK-mode click sends today's yyyy-MM-dd string to the week calendar, and that any other mode sends it to the month calendar.